The VirtualMachine.IDSizes reply hard-codes the field, method, object, reference type and frame ID sizes as bare numbers. Other parts of the debug agent depend on those same sizes. The reply should come from one shared definition, so the sizes a debugger is told cannot drift from what the agent actually writes.

IDSizeRequestManager builds its reply by writing five literal ints in JDWP order: field 8, method 8, object 4, reference type 4, frame 8. Nothing ties those numbers to the way the rest of the agent serializes IDs. If someone changes one encoding elsewhere, the debugger would parse every later packet wrongly, and no compiler error would point at this reply. The same kind of magic number shows up across the agent: header length 11, location size 21, frame width 6. So I'm pulling them into shared jdwp constants instead of adding a local constant block in this class. That keeps one definition for the whole agent.

I'll take the sizes from jdwp.MiscSizes and keep the field order exactly as the protocol requires. I'll also check that MiscSizes holds the same values the literals had. A test should decode the IDSizes reply and check each of the five ints and their order against MiscSizes.